In a group chat, when I long-press a message to open its menu (Copy and the rest) and new messages arrive while the menu is up, the list jumps to the bottom. The message I pressed slides away from under my finger, and the menu no longer sits by what it acts on. The list should hold still while a message's menu is open. Once the menu closes, it should catch up to the newest messages, but only if I was at the bottom when I opened the menu.

Right now the refresh path decides whether to scroll with `forceScrollToBottom || listView.getLastVisiblePosition() >= listView.getCount() - 2`. If the user is at or near the bottom, every incoming message calls `setSelection` on the last item. A long press on a recent message opens its menu while the list still shows the bottom, so the next message that arrives moves the list. Nothing in the fragment knows that a menu is open. The adapter probably already reports that through an alert-result listener, which takes a boolean for open or closed.

I'll register a callback on the adapter with `setAlertResultListener`. It keeps a `menuOpen` flag, and the auto-scroll condition becomes `forceScrollToBottom || !menuOpen && ...`. That way an explicit force still wins, but the "near the bottom" heuristic is suspended while the menu is open. I can't decide on close by checking the position again, because messages that came in meanwhile have pushed the old bottom up and the heuristic would say "not at bottom". So I capture `menuAtBottom` when the menu opens, using the same check. On close, if it was at the bottom, I call `refreshMessages(true)` to jump to the newest message. I also need to confirm that the adapter fires the close event on every dismissal path, back and outside tap included, or the flag could stay stuck at true.

For testing, the UI test needs a real long press, so a `Finger.press` helper holds past the long-press timeout. The test has to wait for the sent message to render, press it, and assert that a dialog is showing with the Copy entry. The setup also has to start the app first, because otherwise the screen goes to the launcher and no dialog appears.